The launch walkthrough already goes from the launcher through the privacy statement and splash to the main screen. On 首页 it only opens 热点新闻 with one news item and 新闻搜索, saving a PNG of each screen to target/screens/. The 拍卖 row is never opened, so there is no picture of the auction list or of an auction's detail. The walkthrough should also open 拍卖, then a rising auction from that list, and save screenshots of both.

Right now the Launch test opens main's rows through the open and row helpers, waits where content loads, and calls screen for each step. It ends at "8-news-search" and then prints where the screens were written. I want to follow the same pattern for the auction row: open it with row(main, R.string.auction) and find the ListView by R.id.auction_list. The list gets its adapter only after the backend call returns, so I wait for getAdapter() to be non-null before taking "9-auctions". Otherwise I'd probably capture an empty list.

Next I open the auction detail. The new rise-auction test clicks position 1 of the list to get AuctionRiseDetailActivity. I do the same thing here with performItemClick(null, 1, 0), take the started intent from the existing next(auctions) helper, and build the activity myself with Robolectric.buildActivity. The system won't start it for me, and I need the concrete class to pass to buildActivity. That means one more import for AuctionRiseDetailActivity, and ListView as well. The detail view fills in asynchronously, so before "10-rising-auction" I wait until tv_rise_auction_name has text.

Everything this depends on is the seeded backend data: the second row has to be the rising auction. If the order of the auction list changes, this step will break. The class comment also needs to list 拍卖 and a rising auction among the screens it reaches. The main check is that both waits finish and both PNGs get written.